Home_Fragment and the other list fragments, activities and adapters carry small bits of needless code. Examples are temporary variables that are returned on the very next line, a redundant cast of getActivity() to Activity, and a double cast on an Integer. This noise makes the code harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour anywhere.

In Home_Fragment, the bitmap cache's sizeOf computes the kilobyte size into a local and then returns it. onCreate casts getActivity() to Activity before calling getLayoutInflater, but getActivity() already returns an Activity, so the cast does nothing. onCreateView builds a CreateTask in a local just to call execute. The adapter's newView declares a View, assigns it on a separately indented line and returns it. Each of these can collapse into a single expression with the same result. The sizeOf arithmetic stays the same, getRowBytes times getHeight divided by 1024, so the existing comment about 640x360 counting as 900 still holds.

A similar newView pattern appears in BBS_Fragment, Cyclopedia_Fragment, AllStrategyActivity (twice), ItemListAdapter, ItemGridAdapter and Video_Fragment, so I'll tidy those the same way for consistency. In Video_Fragment, the (int)(Integer) double cast on item.get("_id") can drop the outer cast, since unboxing into lid happens anyway. A null there would throw either way, so that doesn't change. I'm deliberately leaving the double receiver registration in onCreate and onCreateView alone, because this is purely a cleanup. No new tests are needed beyond confirming that the lists still inflate and that cache sizing is unchanged.